Our Robolectric screen tests keep writing their own little helpers for working with dialogs. Each one grabs the latest dialog's views, finds a text field by its hint, and taps a labelled button inside the dialog. The gift-book test has private copies of these, and the newer password-manager and calendar tests are starting to repeat them. The shared test helpers should cover dialogs too, so each test stops carrying its own version.

Right now Screens.click only takes an Activity. It searches the activity's decor view for the text, climbs to a clickable parent, performs the click and idles the main looper. Any test that needs to act inside a dialog has to roll its own tap. GiftBookActivityTest has tap, sheet and input for this. Its tap walks up until hasOnClickListeners and never checks for null, so a missing label shows up as a bare NullPointerException instead of a clear message. I'll split click so the Activity overload delegates to a new click(View root, String). The AssertionError that lists texts(root) then covers dialogs too.

I'll also add dialog(), which idles the main looper before reading ShadowDialog.getLatestDialog()'s decor view, since the dialog may only show after queued work runs. I'll add input(root, hint), which returns the first EditText whose hint matches, or null. I'm using contentEquals because getHint returns a CharSequence rather than a String. GiftBookActivityTest then drops its private copies and imports and calls Screens instead. The password-manager test has similar helpers (dialogRoot, clickIn) that could probably move over later. Its existing add, search and edit/delete flows should keep passing as the check.